Two local variables in the promo activity have names that say nothing about what they hold. The view that shows the promo bitmap and opens the promo link when tapped is called `ltop`. The value passed to `setRequestedOrientation` in `applyAutoOrientation` is called `vFixMode`. Anyone reading or maintaining this class has to trace each use to work out what it means. Please give both variables names that describe their contents, so the code reads plainly. Behaviour must not change at all: the promo image, its click handling, and the landscape orientation logic should all work exactly as they do now.

In the promo activity's setup, the view found by `ResourceIds.promo_image` is stored in `ltop`. It gets a `BitmapDrawable` background and a click listener that reads a URL from the intent extras. The name `ltop` suggests a layout position and has nothing to do with the image, so I'm renaming it `promoImage` to match the resource id it comes from. Both later uses are in the same few lines, and the variable is `final`, probably so the anonymous listener could capture it. Renaming it doesn't affect that capture.

In `applyAutoOrientation`, `vFixMode` holds an `ActivityInfo` screen-orientation constant. That is `SCREEN_ORIENTATION_USER_LANDSCAPE` from JELLY_BEAN_MR2 onward. From GINGERBREAD it is `SENSOR_LANDSCAPE` or `LANDSCAPE`, depending on the accelerometer rotation setting. Below that it is plain `LANDSCAPE`. The value is then compared with `getRequestedOrientation()` and applied only if it differs. I'm calling it `orientation`, because that is the argument it feeds into. I considered something longer such as `requestedOrientation`, but it reads awkwardly next to `getRequestedOrientation()`, and the method is short enough that `orientation` is clear. I'm leaving the branch conditions, the `canAutoRotation` flag and the existing comments unchanged.

Both variables are method locals, so nothing outside this file needs to change. The only risk is a missed occurrence, and the compiler would flag that. Since behaviour has to stay identical, a test would check that the promo view still receives its background and click listener. It would also check that `applyAutoOrientation` requests the same orientation as before on each API range, and skips the call when that orientation is already in effect.